The vectorizers, the complex-number helper and the activation functions are cluttered with redundant numeric casts, such as a float cast wrapped around a value that is already converted to float, or a double cast on a method argument. This makes the math harder to read and review. The casts should go, with identical numeric results.

In FastFourierVectorizer, the DFT phase argument and the normalising divisor both wrap Operators.castToFloat(...) in an extra (float) cast. Complex.getMagnitude, Complex.exp and HartleyVectorizer do the same thing. castToFloat probably already returns a float, so the outer cast adds nothing. For example, arg is still computed as -2 times the float value of Math.PI times i over arr.length, with the same operand types and evaluation order. The Complex constructor still gets a float real part and a zero imaginary part. I will confirm the return type of castToFloat before relying on this. In the tanh, sigmoid and shifted sigmoid activations, the (double) cast on the argument to Math.tanh or Math.exp is also unnecessary, because a float widens to double implicitly. The outer (float) on the result is still needed there, so it stays.

I am only removing casts, not restructuring the formulas, so behaviour should not change. Other places that use the same pattern probably need the same treatment. A test should pin down that FastFourierVectorizer and HartleyVectorizer outputs and the activation values are unchanged for a fixed input. One case worth covering is the scale normalisation, where magnitudes 3 and 4 give a divisor of 5.